The reader has no page zoom, so small print is hard to read. While a "zoom mode" is on, the volume keys should step the page zoom instead of turning pages, where 1 means no zoom. Other reader code also needs to read or set whether a dialog is open, whether the controls are shown, and whether a short hint is up or suppressed. It also needs to show a short icon-and-text hint over the page.

ReaderState already holds per-book observable state as Compose mutableStateOf properties, such as picture and bookLanguage. It exposes plain getters like isSelectable() and isScrolled() so non-Compose callers can query it. It has nothing for zoom, the open dialog, control visibility or an overlay hint. The key-handling path therefore has no zoom to step and nothing to consult. I follow the existing pattern. zoomMode, dialog and hintSuppressed become delegated mutableStateOf properties with isZoomMode(), currentDialog() and isHintSuppressed() getters, plus isMenuShown() over the existing menuShown.

I keep zoom in a ZoomLevel holder, exposed with @JvmField, rather than as a bare float property. That gives Java callers one stable object to read through floatValue(). controlsVisible and hint are also @JvmField MutableState, so Java code can observe them directly. setZoomLevel(Int) clamps with coerceAtLeast(1), so it never sets zoom below "none"; there is no upper bound. setZoom(Float) itself does not clamp. showHint stores an icon and text pair. How the hint is cleared and where the volume keys call these functions still needs checking, along with how this interacts with ScreenState.isLocked(). A test should pin down that setZoomLevel(0) or a negative level yields 1f, and that a positive level maps straight through.